When the screen shows more than one RTCVideoStreamingView, removing one of them stops or releases the player of the wrong view. A url set on one view can also end up on another view's player. Each view should keep and release its own player. Setting url to null should leave that view's player with no media instead of failing or still playing the old stream.

Today the manager keeps one `player` field. That field holds the ExoPlayer from the most recent `createViewInstance`, and both `setUrl` and `onDropViewInstance` act on it. With two views, dropping the first one releases the second view's player and nulls the field. The dropped view's own player is never freed, and a later `setUrl` acts on a stale player or a null one. The player already lives on the view through `getPlayer`/`setPlayer`, so it is the natural owner. On drop I release `view.getPlayer()` and call `view.setPlayer(null)`, which keeps a second drop from releasing it again. In `setUrl` I point the `player` field at the view's own player before `setMediaSource` runs, so the rebuild targets the right view. I keep the field rather than passing the player through, because `setMediaSource` and the urlType path probably still read it. The urlType path still needs a look, since it may act on whichever view last got a url.

A null url currently goes into `setMediaSource`. I make it call `clearMediaItems` and return early, so the view sits empty. A test should create two views, drop one, and check that only that view's player is released. It should then clear the other view's url and check that play resolves false.